The behavior-state classes use vague names for shared members: the map and zone fields on Config, the per-frame hook, the completion helpers and the local-player accessor. They should move to clearer names across all states. The label decoders should also return an empty string on any runtime failure instead of throwing, so one bad byte table cannot break a state.

ReturnState remembers a map and zone in savePosition from Config.screen and Config.row. On each tick it checks shouldInterrupt on Player.current(). If that check passes and Player.alarm is set, it calls complete(true). Otherwise it holds position when already at the target, or calls goTo to travel there. The rename moves these to Config.currentMap, Config.currentZone, step, isDone, abort, travelTo and Player.getLocalPlayer(). It is a cross-cutting change, so GatherState, ChaseState, ActionState and the shared Behavior base all move together. I also need to check every other subclass that overrides tick, or it will silently stop overriding the renamed hook.

decodeLabel already catches Exception around its inner work, but the array setup comes before that. A data array shorter than two bytes makes the new byte[dataLen - 2] throw before the checksum reads are reached. I wrap the whole method body in an outer catch of RuntimeException that returns "", and I apply the same wrapper to the decoders in the other states rather than adding length checks in each one. A test should pin down that decodeLabel on an empty or one-byte array returns "". It should also check that step still travels, holds position, or aborts under the same conditions as before.